In the assigned-operator filter list, an operator added while the list is open always appears at the top, not in its sorted place. After items are inserted or removed, tapping a row can also select the wrong operator, because the row still reports the position it had when it was first shown. New operators should land in sorted order, and a tap should always act on the row actually touched.

When an operator is added, the adapter calls Collections.binarySearch with CrispAPIOperatorData.getComparator(). If there is no exact match, the result is negative, and the code then forces the index to 0. So every new operator goes to the head of the list, and the list stops being sorted. That also breaks later binary searches, since they assume sorted order. The negative result already encodes the insertion point as -(insertion point) - 1, so I recover it with -insertion - 1. I keep the existing Math.min clamp for the match case.

The click listener in the view holder captures the bind-time `position` inside its lambda. After notifyItemInserted, the rows below the new item move down but are not necessarily rebound. A tap then passes a stale index to onItemClick, which indexes `operators` without checking it again. I read getAdapterPosition() at click time instead and do nothing when it returns NO_POSITION, for example while a removal animation is running. I also update the comments in onItemClick and at the insertion site.

Tests should check two things: inserting out of order keeps the list sorted, with notifyItemInserted called for the right index, and a click after an insertion above a row reports that row's own user id.